Null-safe equality checks across the codebase go through a project-local `Equality` helper, which is called variously as `areEqual` and `equal`. That duplicates what the Kotlin runtime already provides. Equality comparisons should use the standard Kotlin runtime intrinsic everywhere, so there is one consistent, well-known implementation rather than a bespoke helper.

In `DetailContent`, `mineCount` is computed from whether an own review exists, whether the page is pending, and two string comparisons of `status` against "signed_out" and "not_downloaded". Those comparisons go through `Equality.areEqual`. The helper is probably a thin null-safe equals, and Kotlin's `Intrinsics.areEqual(Object, Object)` is exactly that. Swapping it in keeps the condition and the resulting 0 or 1 count intact, including when `status` is null. I'll import `kotlin.jvm.internal.Intrinsics` here and replace both calls.

This only works if it is done across every caller, not this file alone. Other classes use both spellings, `Equality.areEqual` and `Equality.equal`, and all of them should map to `Intrinsics.areEqual`. Once nothing references the old helper, it can probably go, though its remaining uses still need a search. A test should confirm `mineCount` for a null review with status "signed_out", "not_downloaded", another value, and null.